The manual address entry screen sets up far more than it uses. When it is created it builds view model factories for nine other profile screens (edit profile, email, phone, name, password, document, identification, country search, address search), which drags in providers it never touches. It also no longer matches the current form view model, form binding and base fragment, and its navigation is wired the wrong way round. It should register only its own view model. Tapping the country row should open the country search, and a saved address should lead on to the status step.

Right now onCreate gets the app component and pulls account, user repository, dispatchers, session, places, verification, resources, analytics and validator providers from ProfileComponent. It builds ten factories and packs them into a ten-entry map through the builder with unclear names (s_2.a, c, a). That map goes to MapViewModelFactory. The only view model this fragment ever asks for is the manual-address one, passed as viewModelClass to BaseProfileSectionFragment. The other nine entries are dead weight. Each extra factory adds a dependency that must keep compiling and resolving, and that is the main cost.

My plan is to build only the user repository and dispatchers providers plus the address validator factory, then create the one manual-address factory. It goes into a one-entry ImmutableMap typed as Class<out ViewModel> to Provider<ViewModel>. That typing makes the contract MapViewModelFactory expects explicit. The factory has to be cast to Provider<ViewModel>, which is unchecked, so I suppress the warning right at that put. I considered getting a ready-made factory map from the component, as the address search step does. The class comment says this screen deliberately builds its own map, so I keep that shape and just shrink it. One thing to check: any lookup for a view model class not in the map will now fail. Only the base class's viewModelClass should ever be requested, but I'll grep for other factory lookups from this fragment.

The base fragment now takes a navigatorFactory rather than viewModelDependencies. So I read appComponent.navigatorFactory(), keep the same non-null check, and assign it before super.onCreate. The ordering comment has to change to match, because viewModel is only safe to read once both the factory and the navigator factory are set. The component accessor becomes MainApplication.component(), and logging becomes Logger2.error with no instance hop. The argument copying keeps its behaviour: identificationToken and address come from addressArgs, and the address goes into the view model's address LiveData, which is null when none was passed. Missing arguments still throw on that first read of addressArgs.

In onViewCreated the binding's setters follow the current form binding. The view model is passed through setProfile, and the form state comes from the view model's addressSession instead of its address field. The ten-character LengthFilter on the phone input stays. The old click hook on the submit button is dropped. Instead, the included country row posts Unit on goNextEvent.

The navigation was inverted. goNextEvent was observed by ChangeAddressStatusLambda and navigateEvent by OpenCountrySearchLambda. So the event meant for opening the country search sent the user to the status step, and the reverse. I swap them: navigateEvent, which the view model fires once an address is saved, goes to the status step, and goNextEvent goes to the country search. The observeData parameter is named action now. I leave the picked-country observer on the current back stack entry's saved state handle as it is, including its error log when the entry is null. The class becomes internal, since nothing outside the module should construct it.

Tests should pin down several things. The factory map holds exactly the manual-address view model and creates it. navigatorFactory is set before super.onCreate. An address argument, or null, lands in the view model's address. Tapping the country row opens the country search. A navigateEvent opens the status step. A missing argument bundle throws during onCreate. A country picked through the saved state handle should still reach SelectCountryLambda.